The shared test host cannot follow screens that the app opens through blankj ActivityUtils. When no top activity exists, those starts go to the application instead of the activity, so the host's "next screen" lookup returns null. Its tap helper also misses views that carry a click listener without being marked clickable. Because of this, feature flows each keep their own workarounds. The host should handle both cases itself, so that every test suite can rely on the same next-screen and tap behaviour.

Right now `AppHost.next` asks only the shadow of the `from` activity for its next started intent. When blankj ActivityUtils has no top activity, it starts the screen through the application, so that intent is recorded on the application's shadow and `next` returns null. `PropertyFlow` already works around this with its own `next(host, from)`, which falls back to `shadowOf(RuntimeEnvironment.getApplication())`. The fix belongs in the host. `next` should try the activity first and then the application, keeping the same null result when neither has an intent. Then `PropertyFlow.next` can go, its callers switch to `host.next`, and the door tests can drop `DoorMessageFlow.tap` in favour of `host.tap`.

`tap` currently finds the first `TextView` with the text, then climbs parents until `isClickable()` is true. If nothing up the chain is clickable, it clicks whatever view it ends on, and that click does nothing. It also stops at the first matching text, even when that copy has no click target. I want to walk the visible tree from the decor view. For each matching `TextView`, I look up its parent chain for a view that has an on-click listener or is clickable, and return the first one I find. If a match has no such ancestor, the search goes on to later matches. It skips subtrees that are not `VISIBLE`. If nothing qualifies, it throws an error that lists the activity's texts.

Tests should pin down a few things. A screen opened via the application is returned by `host.next`. Tapping a label whose row only has a listener fires that listener. Tapping a label that isn't there fails clearly.